The expansion-manifest loading code in DynamicAppExpansionImpl handles JSONException and IOException in two separate catch blocks that do exactly the same thing. The duplication adds noise and invites the two paths to drift apart. Error handling should stay identical, with one copy of it.

Right now, while reading the expansion JSON and building the urls and paths lists, the code catches JSONException and IOException separately. Both handlers call fail with LoadingStatus.FailedToParse, PSDK_DYNAPPEX_FAILED_TO_PARSE_MAIN_JSON_ERROR and url + EXPANSION_JSON, then return. Nothing differs, so the split only makes someone check that the two blocks match. It also leaves room for a later edit to change one and not the other. A multi-catch keeps one handler and makes it plain that both failures are treated the same.

I'm not catching Exception or a broader supertype instead. That would silently widen what counts as a parse failure and hide runtime bugs. Listing the two types keeps the set of caught exceptions unchanged. The two types are not subclasses of each other, so the multi-catch compiles. The project probably already targets Java 7 or later, but the build's source level is worth a quick check. Behaviour stays the same, so existing tests should still pass. A test feeding malformed JSON, and one forcing a read error, should both still report FailedToParse with that error code and URL.